The cohort feed screen no longer compiles. Many of its calls pass named arguments whose names don't match the parameters the called composables and helpers declare. Examples are the cached stats lookup, the feed-item composables, the pathway content lookups, the cached image loader and the item header's timestamp. Every such call needs to use the real parameter names so the module builds again. Nothing the feed shows or does should change: the same data reaches the same places, and the 15-minute stats cache, avatars, colours and images keep working as before.

Right now CohortFeed and its private item composables call helpers with named arguments that don't match the declarations. Some examples:
- rememberCachedApiDto gets cacheKey.
- The path, orb and memory feed items get userId.
- FeedItemDailyChallenge gets members.
- rememberPathwayContentData gets id in one place and itemId in another.
- rememberPathContentItemEntity gets itemId.
- rememberCachedImageBitmap gets file and size.
- The header composables get created.

Kotlin rejects a named argument that doesn't match a declared parameter, so each of these stops the build. The values themselves are fine: userId, dto.recordId, item.recordId, item.created and the feature image id are still the right things to pass. Only the labels are wrong.

The spread of names for the same call points to the cause. rememberCachedImageBitmap is called with file here, and probably with mediaLink and mediaFile on other screens, while the size argument is size in some places and mediaSize in others. The callers have clearly drifted from one another. The declarations have probably settled on mediaId and mediaSizeDto, and the pathway lookups on uuid. One option is to rename the parameters back to whatever this file uses. That fails because the callers don't agree among themselves, so no single rename fixes them all. I'll treat the declarations as the source of truth and fix every call site to match.

Another option is to drop the names and pass everything by position. I won't do that, for two reasons. First, many of these calls pass several nullable parts of the same type, such as the avatar body and colour parts, and names guard against swapping them. Second, some calls already mix styles. FeedItemPathEnroll and its siblings pass the account id by name and then avatarBodyPartDto and avatarColorPartDto by position. Kotlin only allows positional arguments after a named one if that named one sits in its declared position. So when I rename to accountUserId, I also need to confirm it still sits at the position where it is passed in each item composable. If it isn't, the positional avatar parts would fail to compile.

The daily challenge item is an exception. For FeedItemDailyChallenge the members argument becomes cohortMembers but userId stays as it is. That composable's signature differs from the other feed items, so I can't rename it on pattern alone and need to check its declaration. The rememberPathwayContentData calls in UserReflectionFeedItem and FeedItemPathComplete also currently use two different names, and both move to uuid.

This isn't limited to this file. The same drift is probably present in the search result entry, the home widgets, PathShelf and PathShelfUnenrolled, the rating save, and the longest-streak list's Avatar3 call. Each needs the same treatment against its callee's declaration, or the module still won't build. I'll grep for every caller of rememberCachedImageBitmap and the pathway content helpers so none is missed.

For testing, the first check is that the module compiles. After that, a test should confirm behaviour is unchanged:
- The cohort stats key still carries the 15-minute duration along with the team and cohort ids.
- Each feed item header shows the item's created timestamp.
- The path-complete item loads the small square feature image for item.recordId.
- The current user's name still shows as "you", and the avatar parts reach the right slots.